The image loader classes in app.imageloader are built against in-house loader, fetch, option and cachekey types rather than Glide's real API. That keeps them from plugging into Glide. They should compile against Glide's model-loading interfaces and keep their current behaviour.

FileModelLoaderFactory implements the home-grown loader.ModelLoaderFactory. Its build(ModelLoaderRegistry) returns a FileModelLoader carrying the factory's bufferSize, and teardown releases nothing. The problem is not in that logic but in the types it depends on. The sibling classes are moving to Glide as well: FileModelLoader is switching to Options and ObjectKey, and UriLoaderFactory is switching to MultiModelLoaderFactory and UriLoader.LocalUriFetcherFactory. This factory has to follow, or the package ends up half on one API and half on the other.

The change is a mechanical retyping. The imports move to com.bumptech.glide.load.model, and the build parameter becomes MultiModelLoaderFactory. I keep the parameter name registry to keep the edit small, though it is now a factory rather than a registry. I keep the raw ModelLoader and ModelLoaderFactory types as they are; adding generics would be a separate change. Glide's factory interface probably also expects teardown, which should still be present here, but I still need to confirm that. A test should check that build returns a FileModelLoader using the configured buffer size.